The update-check callback in the settings page still uses meaningless parameter names: `z` for whether to show progress and `i` for the result code in `onFinish`. Rename them so the code says what it means and is easier to maintain. Behavior must not change.

`UpdateCheckCallback` stores the `SettingPage` and a flag in `showProgress`, but the constructor takes that flag as `z`. In `onFinish`, the integer is really an error code. A value of 0 is ignored. Any other value shows a toast built from `setting_check_update_failed` plus " err:" and the number, then message 6 is posted with a 3000 ms delay. Calling it `i` hides that meaning, even though the comment above already describes it as a code. So I rename the parameters `showProgress` and `errCode`. I keep `this.showProgress = showProgress` so the field assignment stays unambiguous.

This is a pure rename. The check against 0, the toast text, the message number and the delay all stay exactly as they are. Related files get the same cleanup: `progress`, `artCount` and `title` parameters, and dropping a redundant boxing call and a cast. No new test is needed beyond confirming that the existing behavior still compiles and runs the same.